Across the app's activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(WebView)`. The IDE flags these as redundant, and they clutter the screen setup code. The lookups should read cleanly with no behaviour change.

In this activity, `onCreate` fetches the toolbar as `(Toolbar) findViewById(R.id.toolbar)` and the web view as `(WebView) findViewById(R.id.webview)`. With a recent compile SDK and AppCompat, `findViewById` is probably generic and infers its return type from the assignment target, so these casts add nothing. The assigned type is the same either way, so a wrong layout ID would probably still fail with a ClassCastException, just as it does now. Nothing else in the method changes: the progress dialog, `setUseWideViewPort`, and the `WebViewClient` all stay as they are.

The same cleanup applies across the project, including Chat, GelenHediyeler, PhotoLikeActivity and the fragments. In fragments it is `v.findViewById`. One edge is a cast used only to call a method, like `((Button) findViewById(...)).setOnClickListener`. Since `setOnClickListener` is on View, that cast can go, and an unused Button import may then need removing. No new test is needed. A clean build and a quick launch of each screen are enough to confirm it.